Several device screens keep their row data in a field called mLangList, apparently carried over from a language list, even though these lists hold RGB scenes, device info rows or rooms. In the scene mode screen, the RGB scene list sits beside mCwList and mNewSceneList under this misleading name. Readers have to work out what each list holds. Each field should be named for its contents so the code reads plainly, with no change in behaviour.

In the scene mode activity, mLangList is filled by loadSceneList from the scene_rgb XML. It backs the RGB adapter and the GridLayoutManager divider decoration, and it is only filled when mIsSupportRGB is set. Its sibling fields already say what they hold: mCwList and mNewSceneList. So I am renaming it mRgbList to match. This is a pure rename. loadSceneList still clears the same instance and refills it, and MyAdapter and EDividerUtil.getDefault still get that one instance. Whatever holds on to the list keeps seeing the same object, so nothing changes at runtime.

The same leftover name sits in the param info, detail and location activities. I give each one a name for what it holds. The two lists of DevSettingBean become mInfoList and the RoomInfo list becomes mRoomList. I also update the comment in the detail screen's onEvent that mentions it. A plain rename is enough; moving the lists into a shared type would be more than this needs. I still need to search for any leftover reference to mLangList, such as inner adapters, comments or reflection, so the build stays clean. No new test is needed. The existing screens should still show the RGB grid, the info rows and the room list exactly as before.